The do-not-disturb DAO implementation no longer lines up with the rest of the database layer. The row type it reads and writes has been renamed in `app.db` to follow the Db-prefixed naming used for database models, so this class still refers to a type that no longer exists. It also reaches column lookups and queries through helper objects whose names are unclear, while neighbouring DAOs now use Room's standard utility functions. The goal is a DAO that compiles against the renamed entity, reads like the other DAOs, and inserts, replaces and observes do-not-disturb rows exactly as it does today.

Today `DoNotDisturbDaoImpl` is built around `app.db.DoNotDisturb`. The insertion adapter field, `insertAndReturnId`, the `Flow` returned by `getByItineraryId`, and the `bind` override of `DoNotDisturbInsertOrReplaceAdapter` all use that type. The read path does four things. It acquires a `RoomSQLiteQuery` with one bound `itineraryId` and hands a `Callable` to `CoroutinesRoom.createFlow`, which observes only the `donotdisturbs` table. It then runs the statement through `DBUtil.query` and resolves each of the seven columns by name with `CursorUtil.d`. Finally it builds a `DoNotDisturb` from the first row, or throws when no row exists.

The entity now lives in `app.db` as `DbDoNotDisturb`, so every mention of the old name has to follow. The column-lookup and query calls are the second problem. `CursorUtil.d` is an unclear name. Other DAOs, such as the location DAO, now import `getColumnIndexOrThrow` and `query` as top-level functions from `androidx.room.util`. I want this file to use the same calls so that all the DAOs read alike. The name `getColumnIndexOrThrow` also states what the call does, which `d` does not.

A lighter option would be a typealias from the old name to the new one, which would leave this file nearly untouched. The other DAOs are doing the full rename in their own files, though, so an alias would leave this DAO as the one place that still uses the old name. I'll change the type in place instead. For column lookup I could call `getColumnIndexOrThrow` on the `Cursor` itself. I'd rather keep the Room utility form, because the other DAOs use it and it keeps the lookup going through Room's helper as it does now. I'm leaving `database.d()`, `database.e()` and the adapter's `e()` override alone. Their names are unclear, but renaming them is a separate question from this one.

Behaviour must not move. Columns are still found by name, so the order in which `SELECT *` returns them still doesn't matter. If no row exists, `call()` still throws, so a collector gets an error rather than null, for example after `deleteByItineraryId`. If several rows match, only the first is still used. The constructor call keeps its argument order of requestedAt, time, bookingName, roomNumber, deviceToken, validUntil and itineraryId, matching the column order in the adapter's INSERT OR REPLACE statement. `time` is still bound with `toLong()`, because `bindLong` is the only integer binder.

Other code has to change with this file. The `DoNotDisturbDao` interface probably declares `insertAndReturnId` and `getByItineraryId` with the old type, and these overrides won't compile until it matches. Callers that build or collect do-not-disturb rows, and the Room database's entity list, probably need the new name too, and I'll go through them. I also need to confirm that the Room version on the classpath provides the top-level `getColumnIndexOrThrow` and `query`.

A test should pin down the round trip: insert a `DbDoNotDisturb` through `insertAndReturnId`, collect `getByItineraryId` for the same itinerary, and expect an equal object back, including `time` surviving the widening to Long. A second insert with a conflicting key should be replaced rather than duplicated, and the flow should emit the new values. Collecting for an itinerary that has no row should produce an error rather than a null emission, and deleting the row while the flow is being collected should surface that same error.